In the admin gear form, submitting without a gear id loses the current gear: the form resets instead of keeping the gear that was just added. A missing id should leave the selected gear and the form values as they are, so follow-up edits apply to that gear.

Right now setGearId returns early only when the new id is non-null and equal to mGearId. A null id therefore falls through. It sets mGearId to null and calls portal().getGearById(null), so the gear the handler already holds is dropped. That happens when a page submits without the id. A likely case is the page right after an add, where the new gear is known to the handler but not to the form. I want null treated as "no change", so I widen the guard to return on null or an equal id. That keeps mGear and the filled-in fields.

Adding an explicit clear path instead seems unneeded. Callers that want a different gear always pass its id. The class comment should say that no id keeps the gear. A test should set an id, then set null, and check that the gear and its form values stay. It should also check that a different id still reloads the fields.